Stolen-log saves run on a background daemon thread, so a save that is still queued when the server stops or the world unloads can be lost. The next start then shows outdated recovery logs. Shutting down or restarting should always keep the most recent save.

Right now RecoveryManager hands writes to SAVE_EXECUTOR. That is a single-thread executor whose thread is marked daemon, and the comment on it admits that a write still queued at exit may be lost. When the overworld unloads, onWorldUnload clears LOGS and resets the counter, so the next load reads nextId fresh from the file. Nothing in that path waits for pending writes. A restart could therefore read a file that is missing the last change, or the JVM could exit first.

I'll keep the thread as a daemon so it never holds the JVM open. In the overworld branch of onWorldUnload, before LOGS is cleared, I'll submit an empty task and block on its get(). The executor has a single thread, so that task finishes only after every earlier write. If the wait fails I'll log "Failed saving stolen logs" and still clear. The daemon comment needs updating to match. A test should save, unload the overworld, and check that the file holds the latest entry and nextId.